The helper in Tools that encrypts and decrypts the server payloads is named CryptoUtil. The name hides which cipher it uses, and readers have to open it to find out. Rename it across the project so the name says what it does. Every caller should keep its current behavior.

Today LoopItemClickListener decrypts the share payload with CryptoUtil.decrypt inside a try/catch. If decryption throws, shareinfo stays an empty string and no share data is read. Many other classes call the same helper for encrypt or decrypt. These include SuperSmsUploadThread, PublicMessageHandler, ShareRequestThread, NoticeListCallback, RestoreMuteRunnable and the various support and delete click listeners. The name CryptoUtil is generic, so the class should carry a name that states its scheme. I'm going with DesCrypto, which reads in line with the plain static encrypt/decrypt calls. It also leaves the door open for other crypto helpers later.

This is a pure rename, so the encrypt/decrypt signatures and the exception handling at each call site stay as they are. That includes the empty-string fallback here and the raw-string fallback in PublicMessageHandler. I have to update every import and every fully qualified reference, such as the one in SupportCallback2, and leave no stale CryptoUtil reference anywhere. A test should round-trip a string through DesCrypto.encrypt and DesCrypto.decrypt. It should also check that bad input still throws, so the callers' catch paths still apply.